Download failures are reported to handlers as the bare number 0x1103, while the dialog's handler matches the same value as 4355. Nothing ties the sender to the receiver, so the two can drift apart without anyone noticing. The failure code should have one shared, named definition.

In FileDownloader, when a download fails with state 0, the code posts 0x1103 to the handler. It posts 0x1103 again when closing the stream in the finally block throws. DownloadThread sends the same literal after its retry with the other DownloadStorage option fails. UpdateHandler switches on 4355 and calls UpdateDialog.onDownloadFailed. That is the same value written in decimal, so nothing shows that these lines belong together. I want every sender and the receiver to refer to one named constant, ApkDownloader.APK_LOAD_FAILED. The dialog does not rely on it yet, and because `case` needs a compile-time constant, it probably has to be a static final int equal to 4355.

Behaviour should not change, because the message value stays the same and only its spelling does. The other core classes move to HandlerCode in the same way, so this fits a wider sweep away from magic numbers. A test should check that a failed download, and a close failure in finally, still reach onDownloadFailed. That confirms the constant's value is unchanged.